When a survey asks for a video answer, the recording is capped by the audio time limit from the question settings and not by the video limit. A question that allows a long video but a short audio clip therefore stops the video too early, and the reverse lets videos run past their limit. The video recorder should honour the video limit. Audio capture should save to the same file the question is configured to use. Barcode scanning and launching the screen from a fragment are written against unclear member names and should use the scanner library's and fragment's documented API.

Today `captureVideo` builds an intent for `VideoCaptureActivity` with the configured file path. It passes `mediaQuestionConfig.audio_max_time` under the key "video_max_duration". The config carries a separate `video_max_time` field next to `audio_max_time`, both in seconds. So the video recorder is simply reading the wrong field. The cause is a plain copy-paste slip, and the fix is to pass `video_max_time` under the same key. I keep the nullable `Serializable?` cast, so a question with no video limit still sends null. I expect `VideoCaptureActivity` treats that as "no limit", but I want to confirm that rather than assume it.

Audio capture looks up its extra keys through `getAudioUriKey()` and `getAudioMaxDurationKey()`, and it builds the target from `getMediaUri()`. I want it to use the capture activity's `AUDIO_URI` and `AUDIO_MAX_DURATION_KEY` constants directly. I also want it to build the URI with `Uri.fromFile(getFileForConfig())`, so audio lands in the same file the config names, as video already does with `getFileForConfig().path`. This is a file URI, not whatever `getMediaUri()` returned. I need to check that `AudioCaptureActivity` writes to the URI itself rather than handing it to another app, and that those constants exist with those names.

The barcode path calls `IntentIntegrator` through single-letter members: `b(IntentIntegrator.e)`, `c()`, `d()`, then `IntentIntegrator.a(...)` and `scanResult.a()`. What these mean is unclear. I'm replacing them with the integrator's named calls: `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `initiateScan()`, `parseActivityResult(...)` and the result's `contents`. That gives two setup calls where there were three, and I can't say what `c()` did. If it set something like the prompt text or orientation, that behaviour drops, so I should check the scan screen afterwards. The flow otherwise stays the same. A cancelled result finishes with cancel, a null parse result reaches `finishBarcodeCapture(null)`, and a non-null result forwards its contents.

`launchForResult` builds its intent from `fragment?.p()`, which I read as the fragment's host activity. I'm switching it to `fragment?.activity`. With a null fragment, or one that is detached, the context passed to `Intent` is null. That probably fails when the component name is built. I'm leaving that behaviour as it is, but I should look at how callers use this.

Tests should pin down a few things. When `video_max_time` and `audio_max_time` differ, the video intent must carry the video value. The audio intent must carry a file URI for the configured file under `AUDIO_URI` and the audio limit under `AUDIO_MAX_DURATION_KEY`. A scan result's contents must reach `finishBarcodeCapture`, and a null result must pass null. Any other callers of the old audio key helpers also need to move to the constants.